ConfigurationAwareDrawable does not line up with the drawable-wrapper base type and equivalence hook the rest of the project actually uses, so its equivalence override does not take effect. It should plug into that hierarchy so backgrounds from the same resource and configuration count as equivalent. Callers should use ConfigurationAwareDrawable.create.

Today the class extends EquivalentDrawableWrapper and overrides isEquivalentTo(DrawableHolder). The equivalence logic itself is fine. It returns true on identity, or when the other holder is a ConfigurationAwareDrawable with the same mResId and mConfiguration, and null fails the instanceof check. The hierarchy the rest of the code works with is H1b, and its equivalence method is A02 taking a _3tf. Those names are unclear, but the @Override has to match them, or the hook is never called and equal backgrounds look different. So I switch the superclass to H1b, import H1b and _3tf, and move the body into A02 unchanged.

The banner components, MediaOperationBannerComponent and FailedOperationBannerComponent, now call ConfigurationAwareDrawable.create instead of of. Any other callers of the old factory name still need a look. A test should pin down four cases: two instances with the same resId and configuration are equivalent, a different resId or configuration is not, the same instance is equivalent to itself, and null is not.